The Informix CLOB locator no longer fits the reorganised large-object protocol layer. The session now hands out a single state object for large-object work, and the binary locator and parameter binding already use it. The CLOB class still asks the connection handle for a separate function-id object and calls the older open, seek, read, write, stat, truncate and close helpers. Reading, sizing, writing and truncating CLOBs should go through the same session state and protocol calls as BLOBs, so both LOB types behave alike and the driver builds against the consolidated protocol code.

Today InformixClob stores `handle.getLoFunctionIds()` in `protocol` in its constructor. It builds one `ProtocolRequest` that every call on the clob reuses. Each public operation opens the large object through `LoFunctionIds.open` under an `if (-1 == -1)` guard, which is always true. It then works on the returned descriptor and closes it. Reads open with mode 4, seek to `posn`, read `len` bytes and convert them to chars. Length opens with mode 4, keeps the stat bytes in `cachedData`, and decodes bytes 8..11 as a big-endian int. Writes open with mode 8, seek, convert chars to bytes and write. Truncate opens with mode 4 and truncates to `len`. Any `DriverException` goes through `super.exceptions.translateException`.

The need comes from the surrounding reorganisation. `ProtocolSession.state` is now a `LoFunctionIds`, and `getState()` returns that type. `BindParameter` takes its `LoFunctionIds` from the session and calls `createLargeObject`. The blob locator has dropped `LargeObject` for `LoFunctionIds.writeLoData`, `seekLargeObject`, `readLoBytes`, `readLoStat` and `closeLargeObject`. The clob is the odd one out: it fetches its protocol object through a different accessor and calls the old helper names. Unless it moves too, the clob either fails to build or runs against a different object than the one the session and blob paths share.

So I take the protocol object from `handle.getState()` and map each call onto the names the blob locator uses. `open` becomes `writeLoData`, `seek` becomes `seekLargeObject`, `read` becomes `readLoBytes`, `stat` becomes `readLoStat`, and `close` becomes `closeLargeObject`. For the two calls the blob path doesn't show, `write` becomes `writeLoChunked` and `truncate` becomes `truncateLargeObject`. The name `writeLoData` for what is really the open step is unclear. Still, it is the call the blob path uses to get a descriptor, and I'd rather match that than keep a clob-only shim around the old names. I keep the argument order, the open modes, the reused request context, the stat-byte decoding and the exception translation exactly as they are, so this stays a pure migration.

There are some edge cases to watch. The length decoding depends on the stat layout being unchanged under `readLoStat`, with bytes 8..11 big-endian, so that 0,0,1,0 gives 256. If the new call returned a shorter array, indexing would fail. Writes need `writeLoChunked` to return the count actually written, because that value is returned to the caller. The always-true guard and the reopen on every call stay as they are. None of the methods closes the descriptor if a call in the middle throws. Truncate also opens with mode 4, the same mode as the read paths, while write uses mode 8. These are behaviours worth a separate look, not something to fold into this move.

Beyond this class, anything else still calling `getLoFunctionIds()` or the old helper names needs checking. Whether that accessor should remain on the handle at all probably depends on those other callers. I also need to confirm that the handle type here exposes `getState()` returning `LoFunctionIds`, as the session does.

Tests should cover four things through a session. Reading a known CLOB at an offset should return the expected chars and count. `length()` should decode the stat bytes correctly, including the 256 case. Writing at a position and reading back should match. Truncating should shorten the reported length. A failing protocol call should surface as a translated SQL exception.